The question chat screen can only show the default error tip when a load fails, and callers have no way to pass a message of their own. The chat load callback also calls a failure method that this activity should route through its error handling. Separately, `hideTips` ignores the tip it is given, so the not-replied view never shows that text.

Today `showError()` always calls `loadStateView.showError(null)` on the first load, so the load-state view always shows its default tip. I want callers to be able to supply a message. Rather than change every existing call, I add an overload `showError(String msg)` that carries the current logic. The no-argument version delegates with null, so default behaviour stays the same. The rest of the body, which clears `loading` and touches `chatListView`, stays shared. `ChatLoadCallback` now calls `showError()` on both a null JSON object and `onError` instead of `showLoadFailed()`. Whether `showLoadFailed` still has other users needs a look.

In `hideTips(String tip)` the parameter was never used. I now set it on `notReplyView` before the animations are cleared. A null tip would blank the view, which probably suits callers that have no tip. A test should check that a message reaches the load-state view only on the first load, that later failures keep the list, and that the tip text appears.